The photo tab test only checks that the timeline lists the camera's media newest first, that a tap opens the viewer and that a swipe moves on, plus the camera menu. It never checks what a user does next. Nobody confirms that tapping the viewer shows its tool bars, or that their Edit opens the photo editor. Nobody confirms that a long press starts a selection offering Share and Add to album, or that Delete asks first: Cancel must keep the files, confirming must remove them and end the selection. These are core gallery actions, and a regression in any of them would go unnoticed.

Today the photo tab test opens the app, reads the cells with Screens.cells, taps one to reach the viewer and swipes between photos, asserting on Screens.shownInViewer. It stops there. The other actions people use on this tab are the viewer's bars with Edit and the long-press selection with Share, Add to album and Delete. None of them is driven the way a user would drive them. Sibling tests for share, kids and the private space are moving in the same direction. The share and private-space tests stop fetching menu items from the command registry, and all three start doing taps through a shared Taps helper, so I want this test to use those same gestures.

For the viewer, I extend the existing swipe test rather than opening the app again. Taps.tapViewer shows the bars, and then I tap the item whose title is the editor component's action_beautify string. That item does not start the editor directly. What arrives as the next started activity is probably a chooser wrapping the real intent, so I read Intent.EXTRA_INTENT from it. I then resolve that inner intent through the PackageManager with MATCH_DEFAULT_ONLY and check that it lands on FilterShowActivity. Asserting on the resolved class is sturdier than asserting on an action string, and it proves the editor is actually registered to handle the intent.

The selection deserves a test of its own. Before touching anything, I capture the files behind cells 1 and 2 by casting their media to LocalMedia and reading localPath. Once a deletion has happened the cells are rebound, so the paths have to be taken up front. A long press on cell 1 should give the title "1 selected". Share and Add to album must be present as menu items, and I look them up by their component strings rather than by ids.

Delete has two edge cases that matter. After pressing Delete, I take the dialog from ShadowAlertDialog.getLatestAlertDialog and click the negative button. After settling, the file for cell 1 must still exist. I am not sure the selection survives a cancel, so I fetch the cells again and long-press afresh instead of assuming. For the second round, I long-press cell 1 and tap cell 2 to get "2 selected", confirm with the positive button and settle. Then neither file may exist. The timeline must list exactly "d.mp4" and "a.jpg" through Screens.names, which fixes both the order and the fact that only the chosen two went. Taps.selectionTitle must then be null, showing that selection mode has ended.

The imports grow to match: assertFalse, assertNull, assertTrue, DialogInterface, PackageManager, ShadowAlertDialog, FilterShowActivity, LocalMedia and Taps. The class comment should describe the new behaviour, mentioning job 7 for selection. The Taps helper itself is in the lorriren.ui package. It needs tapViewer, tapMenuItem, menuItem, longPress, tap and selectionTitle, with selectionTitle returning null when no selection is active. I still need to check that it covers all of these, since the share, kids and private-space tests lean on it too.

What the test pins down is this. The viewer's Edit reaches the editor activity. A selection offers Share and Add to album. Delete never removes anything without confirmation. A confirmed delete removes exactly the selected files from disk and from the timeline, and then leaves selection mode.